The task-callback listeners in the QZone services disagree on what the method is called: onTaskFinished, onTaskComplete, onTaskResult, handleTask, onTaskResponse3. The app-list service's cache write also uses a different name from the shared DB cache API. This probably breaks the build or leaves responses undelivered. The app-list service should receive task responses through the common listener callback and update its cached entry again.

QzoneAppListService overrides onTaskFinished(QZoneTask) to turn a finished task into result-code params and send the result. Sibling services are moving to a single onTaskResponse(QZoneTask) name: QzoneFriendService, QZoneVisitorService, QZoneConfigService, QzoneMainPageService and QZoneFeedService all switch to it. So this override probably no longer matches the base-class or listener method. With @Override in place, the old name would fail to compile. Without it, the method would silently never be called. So I rename it to onTaskResponse and keep the body as is. Task types other than 1 or 2 are still dropped with no result sent.

In the app-list cache path, dbCache1.update(entity, selection) becomes updateData(entity, selection). The selection still escapes single quotes in clientKey. When entity is null, the entry is still deleted. I should check that updateData on the cache class has the same argument order and replace semantics. A test should check three things: a type-1 or type-2 task sends its result through onTaskResponse, an unknown type sends nothing, and a null entity deletes the cached row.